The small-group detail screen, and the fragments around it, call lifecycle and resource methods through short, unclear names: u(), O(), P(), and overrides named D0, E0, G0, p0 and y0. Nobody reading the code can tell which lifecycle step each override handles, or that O and P only fetch strings. I want these fragments to use the standard Android Fragment names for context, string lookups and lifecycle callbacks. Screen behaviour must stay exactly the same: titles, button labels, toasts, dialogs, and the listener cleanup when the view goes away.

SmallGroupDetailFragment extends BaseFragment. Wherever it needs a Context, such as for RadioDialog, ListDialog, ChangeGroupNameDialog, AlertDialogHelper and the toasts, it calls u(). It gets strings through O(resId), and formatted strings through P(resId, arg). It also overrides five lifecycle hooks named D0, E0(Bundle), G0, p0 and y0. All of them except p0 just delegate to super. p0 removes groupListener from memberStore before it calls super. From the names alone I cannot tell which callback is which. That is the whole problem: removing a listener is a view-teardown concern, and nothing in "p0" says so.

From how each name is used, I take u() to be getContext(). O is getString(int) and P is getString(int, Object...). Matching call sites and super calls, D0 is probably onResume, E0 onSaveInstanceState, G0 onStart, p0 onDestroyView and y0 onPause. I plan to use the framework names directly. Adding readable wrappers inside BaseFragment would keep two names for the same thing. Every override carries @Override, so if BaseFragment does not expose the standard method, the compiler will reject it. That stops me from quietly adding a method that overrides nothing. I still need to check that BaseFragment and its parent declare onResume, onSaveInstanceState, onStart, onDestroyView and onPause with matching signatures.

The edge case I care most about is attachment. getContext() can return null once the fragment is detached, and getString throws if the fragment is not attached. Several calls run inside click listeners: the move-member dialog's confirmation toast, the add-members toast, and the rename and delete dialogs. I need to confirm that u() and O() had the same attached/null behaviour, so the rename does not turn a silent null into a crash or the other way round. Ordering stays as it is. In onDestroyView the listener is removed, behind the memberStore null check, before super.onDestroyView(). In the move confirmation, size is read from getSelectedContacts() before clearSelected(). Otherwise the toast would show 0.

The other small-group and settings fragments need the same treatment so the package reads consistently. That covers SmallGroupStartFragment, SmallGroupStartFragment2 and GroupCallSettingsFragment, whose teardown hook becomes onDestroy. In GroupCallSettingsFragment the sync listener callback is also renamed to onSyncStateChanged. That name now collides with the fragment's own method, so the inner call has to be qualified with GroupCallSettingsFragment.this. Some spots in SmallGroupStartFragment2, like this.u() in the network check and B(), may remain for now. I shouldn't claim every unclear name in the project is gone; I'll need to go over those separately.

The visible text has to come out the same. The main-session radio option reads the mainsession label plus " (" + unassigned count + ")". It is added only when group.index is not -1. The add button reads the do_add label alone, or followed by " " and the count when more than zero contacts are selected. The edit-mode bottom text follows the same pattern, and the button is disabled at zero. The title bar uses the add, move or edit strings depending on the mode, and the normal mode shows the group name with "edit" on the right.

A test should pin down a few things. First, that destroying the view removes groupListener, so later data changes no longer reach the fragment. Second, that the moved-members and added-members toasts format the real count taken before the selection is cleared. Third, that the bottom labels follow the zero versus non-zero rule above. Fourth, that the main-session option appears only for non-main groups. Running through resume, pause, start and state saving should behave exactly as before, since those overrides only call super.